The shared GRobot test helper (engine set-up, waiting for page background work, reading the engine's call record) is visible only inside its own package. Tests that belong in other packages, such as third-party pages or HTTPS, cannot reuse it. They should be able to.

Today GRobotTesting is a package-private final class whose static start, await and calls are also package-private. start finishes the screens left by earlier tests and hands a new game activity to GRobot. await polls a condition for up to 8000 ms, idling the main looper and failing with "timed out waiting for" plus what it waits on. calls drains GRobotCommands.takeCalls(). Only tests in the helper's own package can reach any of this, so a test for OtherBusiness or HTTPS in its own package would have to copy the helper or move away from the class it tests. Copying would soon drift, and moving would probably cost package-level access to those classes.

So I make the class and its three methods public and change nothing else. The constructor stays private and the class stays final, so it remains a static utility. One thing to remember: calls drains the record, so a test that awaits a callback should gather each drained part into a builder rather than read it once. The new tests should pin down that start, await and calls work from another package, both through a static import and through a qualified call.